Uploads to S3 through the AWS repository always go over plain HTTP because the client is forced onto that protocol. On devices or builds that do not permit cleartext traffic they can fail. Uploads should use the SDK's default protocol, so transfers work without special network exceptions.

In the upload path, AwsRepository builds an AmazonS3Client from the session credentials with a ClientConfiguration whose protocol is explicitly Protocol.HTTP. That client then goes to the TransferUtility builder. Every transfer therefore uses plain HTTP instead of the SDK default. Android's cleartext restrictions can block that, and the S3 endpoint may not expect it. I could keep a ClientConfiguration and set Protocol.HTTPS. But the only reason the configuration exists is the HTTP override. Constructing AmazonS3Client(credentials) alone gives the SDK default and lets me drop the ClientConfiguration and Protocol imports. The credentials, objectKey and TransferUtility wiring stay as they are.

Other parts of the project may have been loosened to allow cleartext traffic for this upload, such as a network security config or manifest flag. Those still need a look and can probably be tightened again. To test, run a real upload with temporary session credentials and check that the TransferListener reports completion. Also check that the request URL the client produces uses the https scheme.